The BLE command sender class has a name that no longer describes what it does, and its two outgoing queues have unclear names. Every caller should use clearer names so the code is easier to follow, with no change in behaviour.

In this pairing task, when the app is not scanning, the code logs the previous and current packet counts. It then creates `BleCommandSender.instance` if it is null and calls `sendConnectMessage(false, "0000")`. The exception handler only logs, so the reschedule still happens. Nothing here is wrong except the name. I am renaming the class to `CommandSender`, so this file needs the null check, the construction and the call updated. The lazy-initialisation pattern stays as it is. Moving it into a getter would be a separate change, and every caller repeats the pattern anyway.

The same rename reaches `FirmwareUpdater.sendPacket`, `HeartbeatTask` and `WriteQueueTask`. In the write task the list fields are renamed too. The firmware list `q` becomes `pending`, and the old `pending` probably becomes something like `queued`. Because one name moves onto the other field, I have to rename the old `pending` first to avoid a mix-up. I also need to check any other callers I haven't touched yet. A test should confirm that pairing still sends the connect message with `false` and `"0000"`, and that firmware chunks still take priority over ordinary queued chunks.